Image loading in the exams list screen, and in other screens, calls Glide through unclear short names such as b_2.c(...).c(...).m(...).t(...). This is hard to read and maintain. It should use Glide's normal public API, with the same loading behaviour as today.

In exams_list, the lesson image loads through b_2.c(this).c(this).m(lessonImageUrl).t(lessonImage), and only when lessonImageUrl is neither null nor empty. Otherwise the view keeps its current image. The chain probably means get a request manager for this context, load the URL, and put the result into the view. The cryptic names hide that, so nobody can tell what the screen does or safely change it. I will write it as Glide.with(this).load(lessonImageUrl).into(lessonImage) and switch the import from b_2 to Glide.

The null and empty guard stays as it is, so the missing-URL case behaves the same. I am not adding a placeholder or error drawable here, because the current chain sets none. The same rename is needed wherever b_2 and h_2 appear, including the callers of i, h, e and the field J. A few of those callers set placeholder, override, error or a listener, and each maps to the named method. A check should confirm that a valid URL lands in lessonImage and that an empty URL triggers no load.